The call history screen has three problems when it reloads recent calls. First, while the background task clears and refills the call lists, the list view keeps showing the old adapter, which is still bound to those same lists. The visible rows can then be out of step with the data, or the view can crash. Second, after a reload the list always goes back to the first tab, even when the user has the missed-calls tab selected. Third, contact photo lookups never close their streams. The screen should reload cleanly, keep the user's selected tab, and release photo resources.

Today the background task clears CallAmount, CallDate, callNumber and the other parallel lists inside doInBackground, then refills them from KekuApi.GetRecentCalls. The list view keeps the previous IconAndTextAdapter the whole time, and that adapter wraps these same list objects. The old comment admits this: the adapter "still holds these same lists until onPostExecute replaces it". If the list view lays out or scrolls during the load, it reads lists that another thread is changing. The rows can be wrong, or an index can go out of range.

The cleanest fix is to detach the view from those lists before any work starts. In onPreExecute, which runs on the UI thread, I set an adapter built from fresh empty ArrayLists for every list argument of the constructor. The view then shows nothing while loading, which fits the progress dialog shown at the same moment. It also means nothing visible reads the shared lists until onPostExecute builds the real adapter. I could copy the lists in the background and swap them at the end, but that means reworking how the task fills the fields. An empty placeholder is a smaller change. I also need to update the comment in doInBackground so it describes the new behaviour.

onPostExecute builds a new adapter because the missed-call filter is computed only in the constructor, and the new adapter always starts on tab 0. The radio group with id history_tabs probably still shows historyRadioButton2 as checked, so the UI and the list disagree. After building the adapter, I read the checked button and call setTab(1) when it is historyRadioButton2. I should check that setTab exists on the adapter and behaves correctly when called before the adapter is attached. If the group has more than two tabs, other choices stay on the default tab, which matches what happens now.

Separately, the photo loader opens streams with openContactPhotoInputStream twice: once for the bounds decode and once for the real decode. Neither stream is closed. I close each one right after decodeStream. I check for null first, because the method returns null when a contact has no photo, and I ignore any IOException from close, which needs the IOException import.

To test this, reload while the missed-calls tab is selected and confirm the list stays filtered to missed calls. Scroll during a reload and confirm nothing crashes and the list is empty until the load finishes. Also confirm that contacts without photos still fall back to the default image.